In the photo comparison screen opened for a body zone (the way the camera opens it), each photo offers the same comment pop-up as a dot's photo, with edit, OK and trash controls. A zone photo has no dot behind it, so saving or deleting its comment does not behave sensibly today. When the user edits and confirms, the app should say plainly that the comment cannot be saved, and write nothing. When the user deletes and confirms, the pop-up should simply close. This keeps the zone comparison usable and avoids a failure the user cannot understand.

The comparison activity takes a `profileBodyPart` extra and a `last_date` for a zone, or a dot for a dot. Either way it pages through `ABDotFragment`s. Tapping `firstImageComment` opens the fragment tagged "DotCommentDetail", which has `edit_dot_image`, the `dot_comment_edit` field, `ok_dot_image` and `trash_dot_image`. For a dot, confirming writes the text into the dot image's observations through `DataPresenterImpl`, and the existing test checks that "Darker" lands there. For a zone there is no dot to look up. The save and delete paths probably assume one, so they either fail or act on nothing. I still need to look at exactly where the comment detail resolves its dot.

I can see two ways to handle this. One is to hide the edit and trash controls for zone photos. The other is to keep the pop-up the same and branch when there is no dot. I prefer the branch. The controls stay consistent across both entry points, and the user gets explicit feedback instead of buttons that silently vanish. Saving with no dot shows a toast with a new "cannot save comment" string and returns without touching storage. Deleting still goes through the usual confirmation alert. On the positive button it only dismisses the comment detail, because there is no stored observation to clear. The dot path must stay exactly as it is, and the dot test guards that.

The new test opens the comparison with a zone from `Photos.zoneWithPhotos`, then edits the comment, types text and presses OK. It asserts that the latest toast equals the cannot-save string. It then presses trash and clicks the positive button of the latest `AlertDialog`. After idling the main looper, so that the fragment removal commits, it asserts that "DotCommentDetail" is no longer in the fragment manager.